When the login flow waits for progress sync to finish, the sync worker can end in failure or be cancelled. Today the loading dialog then stays on screen forever: the sync check fails with an error, nothing resets the auth state, and the user is stuck. When sync fails or is cancelled, the loading state should clear and the screen should stay open. The wait should also stop tying up the input handler for the whole sync. On success, the auth state resets and the screen closes as before.

Right now, handling `AuthAction.CheckSyncDone` runs a loop on `Dispatchers.IO` inside the input handler. Every 500 ms it asks WorkManager for the work info of `input.id`. On `SUCCEEDED` it breaks out, applies `ResetAuthStateReducer` and posts `AuthEvent.Finished`. On `FAILED` or `CANCELLED` it throws, so neither the reset nor any event ever runs, and the loading dialog stays, as the existing comment admits. The loop also blocks input handling until the work ends.

I want to look up the state once and branch on it. `SUCCEEDED` keeps today's behaviour: reset on `Dispatchers.Default`, then post `Finished`. `FAILED` and `CANCELLED` apply `ResetAuthStateReducer` without posting `Finished`, so the dialog goes away and the screen stays open. Any other state, including a null work info, hands polling to a `sideJob("CheckSyncDone")`. That job loops every 500 ms until a non-null info reports `isFinished`. It then re-posts `CheckSyncDone` with the same id, so only one place decides what a finished state means. I prefer this to keeping the loop inline with try/catch: the inline version still holds up the handler and spreads the outcome logic across two spots. One thing still needs a check: a sideJob with the same key is probably restarted rather than duplicated, and that is what I want if the action arrives twice.

One edge case remains. If the work info stays null, the side job polls without end, just as the current loop does.

Tests should pin down three cases. A work that is already `SUCCEEDED` resets state and emits `Finished`. A `FAILED` or `CANCELLED` work resets state and emits nothing. A `RUNNING` work that later succeeds ends up emitting `Finished` through the re-posted input.